The presenters, components and tests refer to the RxErrorHandler library through opaque names like me.jessyan.rxerrorhandler.a.a_2. That makes the error-handling wiring hard to read and maintain. They should use the library's real public types, such as RxErrorHandler, consistently across the project.

Right now InspectionPresenter keeps its injected error handler in a field typed me.jessyan.rxerrorhandler.a.a_2. It takes that type in its @Inject constructor, and the field is nulled in d() along with appManager, imageLoader and app. The same opaque name shows up in AppComponent's errorHandler() method and in the hand-written component implementations and their Provider fields. MainPresenter, NotificationCenterPresenter and SessionTest use it too. The tests also use b.a_2 for the subscriber, and AppComponent2 uses b.a.a_2 for the listener provider. Nobody can tell what these types are without digging. I'm switching everything to the library's proper names: core.RxErrorHandler, handler.ErrorHandleSubscriber and handler.listener.ResponseErrorListener.

This only renames types, so behaviour shouldn't change. It has to be done everywhere at once, though, or the component interface and the Factories that forward to it won't compile. The Factory providers in SearchComponentImpl, UrineComponentImpl and BbsComponent only hand back whatever AppComponent gives, so they need the new type too. I still need to check the other presenters and components for leftover a_2 references. SessionTest should still show the expected toasts for an expired token, UnknownHostException and SocketTimeoutException through the renamed handler.